In ContinuousChatActivity, the session-start handler unpacks the session payload into a local variable named `x`. The name says nothing about what it holds, so the welcome-bubble setup is harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now, when the conversation starts, the handler casts `session.data` to `Data` and stores it in `x`. If it is non-null, it copies `taskId`, `sessionId` and `welcomeMessage` into fields and then builds the welcome `ChatInfo` with `roleType` "ai". The single-letter name makes a reader go back to the cast to learn what it is. That matters more here because the nearby comment explains the welcome-bubble trick and the names around it should be just as clear. I'm renaming it to `data`, which matches the type and the `session.data` field it comes from. A longer name like `sessionData` would also work, but `data` reads fine inside this short scope.

This is a rename only. The cast, the null check and the three assignments stay the same. I still need to check that no other local or field named `data` is visible in this block, so the new name doesn't shadow anything the later welcome-bubble code uses. No new test is needed. The existing behavior, including welcome-message handling when the payload is null, should be unchanged.